The activity's field that holds the address being loaded or last set as the page to show is named `sty`. The name says nothing about what it holds, and it is read in many places: startup, incoming intents, `loadUrl`, and several per-request checks in the resource interception code. Anyone reading those checks has to trace back to learn that `sty` is the page URL. I want the field to have a name that says plainly it is the current page URL. Every use should follow the new name, and behaviour should not change at all.

Right now `sty` is a private String field on the activity. The startup path fills it from the stored `lurl` preference, or from the `homeu` home page if that is missing, and pushes it into `urladd` and `addressView` before calling `loadUrl`. `onNewIntent` sets it from `EXTRA_TEXT`, from the intent's data string, from a `data` URI, or from the home page when nothing usable arrives. `loadUrl` itself sets it to its `Url` argument first, then may rewrite it for adf.ly links. It uses it to choose a user agent when the address contains "veetle" or "youtube.com/watch", and finally loads it into either the current `XWalkView` or a new one. Much later, the request-interception code reads it to decide whether the page is a feed, whether it is on ustvnow.com, and whether it is on starsports.

So `sty` really is "the URL of the page currently being loaded". The only trouble is the name, which hides that meaning at every read site. This hurts most in the interception code, where `url` (the request) and `sty` (the page) sit next to each other. A reader can easily mix up which condition tests the page and which tests the resource. I'm renaming it to `currentUrl`, which makes that split clear.

I'm choosing a straight rename and not removing the field. I could pass the URL down as a parameter, or read it from the active web view when needed. But the interception callbacks have no direct link to the `loadUrl` call, and `loadUrl` changes the value before it loads. Moving to either of those would be a change in behaviour, not a clarity fix. Keeping the field and only changing its name means every assignment and read stays in the same place and runs in the same order.

The edge cases are all about staying complete and not colliding. Every mention has to move: the declaration, both fallback blocks that read `lurl`/`homeu`, each branch of `onNewIntent`, the adf.ly rewrite inside `loadUrl`, the user-agent checks, the three load branches (existing view, no view yet, new window), and the feed, ustvnow and starsports checks. I need to make sure no local variable or parameter called `currentUrl` exists in those methods already, or it would shadow the field and quietly change which value is read. `loadUrl`'s parameter is `Url`, so there is no clash there. It is a private field, so nothing outside the class should refer to it. Still, I'll search the project for `sty` to confirm that no inner class or other member uses the old name.

Nothing else needs to change. Comments near these sites talk about tabs and MIME checks and do not mention the field by name. The logic is left exactly as it is, including the order of the user-agent overrides and the way `loadUrl` keeps whatever value the adf.ly rewrite produced.

A test should check that behaviour is the same, not the name. A shared text intent should show that text in `urladd` and `addressView` and load it in a new view. Launching with no stored `lurl` should load the `homeu` value in the current view. Loading a "youtube.com/watch" address should switch to `AndroidUA`, and a "veetle" address to `iPadUA`. While the page URL contains "feed", "xml" or "rss", feed-like requests should still take the feed path, the same as they did before the rename.